Sharing a mini program from the webview can fail with no useful trace: the share catch block logs an empty message, and a mini program share with bad or incomplete parameters goes ahead regardless. Failures should be logged with their stack trace and bad parameters should show a clear message.

Right now the catch block in CommonShareUtil logs Logs.e("CommonShareUtil", "") and then shows the generic "分享失败，请稍后重试" toast. That leaves nothing in the logs to diagnose from. Using Log.getStackTraceString(e) gives the exception type, message and frames with one call. It needs only the android.util.Log import and keeps the existing Logs wrapper as the sink.

In shareMiniProgram, transformShareParams(data) builds a CommonShareVO, and shareMinProgram(shareVO) is called with no check on shareVO.shareMiniProgram. When the H5 payload lacks what the transform needs, that field is probably null, and the failure happens deeper in. I'd rather check it right after the transform and stop there, showing "参数异常，请稍后重试" so the user knows the problem is the input, not a transient share error. Guarding inside shareMinProgram is the other option, but I'm not sure what else calls it, so that still needs a look. A test should check that a null shareMiniProgram shows the toast and skips shareMinProgram, and that a valid payload still gets through.